This fragment, which hosts the traffic-split screen, imports Lazy, LazyThreadSafetyMode, Intrinsics and Reflection from packages that don't match where those classes live. The imports need to point at the real library packages, the same as in the other fragments and serializers, so the file compiles.

Right now the fragment pulls Lazy, LazyKt and LazyThreadSafetyMode from a lazy package, and Intrinsics and Reflection from a bare jvm package. These look like the Kotlin stdlib types, so the imports probably don't resolve to the classes the rest of the code expects. The fix is to point Lazy and LazyThreadSafetyMode at kotlin, Intrinsics and Reflection at kotlin.jvm.internal, and LazyKt at kotlinstd. I'm keeping kotlinstd for LazyKt on purpose, because the sibling files settle on that same import, and I want every file to agree.

The same move from scattered packages to the kotlin ones is going on in other fragments and in the speed-test serializers, so I'll do this file the same way they do. The class bodies should need no edits since the simple names stay the same, though I'll still check that no fully qualified reference to the old packages is left. The test that matters is that this file compiles. Beyond that, the traffic-split ViewModel should still be created lazily through ViewModelProvider.